The parameter names in INotificationEngine don't describe what callers actually pass. For example, notifyApproveOnce names its arguments userId, notificationId and source. getAdvertisementCampaignData uses message, approve, allow, text and title, while its implementation calls them fid, bimg, lmsg, cid, notificationId and url. Several Javadoc notes only explain the confusing names. Anyone wiring a call must read the implementation to learn what goes where, which invites swapped arguments. I want every method's parameters named for the value they carry, with the types, order and behaviour left unchanged.

Right now the interface declares each method with names that have drifted away from what the values are. getVehicleReminderDetails takes message, text and ratedStars. checkInternetConnection takes a notificationId and a status. setIntercom takes channel and callId where phone numbers belong. The interface also carries Javadoc that apologises for the names. One comment says isPush is an int and pll is a boolean. Another says isSMS is a String and isWA a boolean. A third says approve and allow differ in shape from getAdvertisementCampaignData. None of that helps a caller. It just records that the names are unclear.

The cause is simply that the names were never tied to meaning, and the implementation's names don't line up with the interface's either. In getAdvertisementCampaignData the concrete method uses fid and bimg and reports them as the user id and flat id in its tracking events, while the interface calls the same slots message and flatId. So the interface's second parameter, flatId, lines up with the implementation's bimg, which the implementation reports as the flat id, and the interface's first parameter, message, lines up with fid, the user id. I want one vocabulary across both. The interface will say userId, flatId, appVersion, deviceType, plc, pll. The implementation will use the same names in its signature, in the call to getApprovalCampaign, in both getFlatId and getUserId overrides, and in its Javadoc about argument order after ServerAddresses.homePath.

I am deliberately renaming only. I could also straighten out the oddities the old comments point at. The int slot in updateAppNotificationSettings could become a boolean, and notifyDeclineReason's String-then-boolean pair could become a consistent type. I could also replace the long positional lists with parameter objects. Each of those changes the call contract and forces every caller and implementation to move, for a change whose goal is readability. Keeping types and order fixed means positional Java callers compile and behave exactly as before. So the int becomes groupIndex, the boolean becomes value, and notifyDeclineReason ends in acknowledgedByMobileNo and type. The old apology comments go away because the names now carry the meaning. The one comment worth keeping, on validateVisitorFromNotification, gets reworded. It now says it shares its trailing parameters with validateUpdateListing but is keyed by an approval status rather than an event key and value.

For each method I take the new name from what the implementation actually does with that slot. Examples are validationId, flatId and userId for notifyApproveOnce; url and timeout for checkInternetConnection; and actionId, reminderId and userId for getVehicleReminderUpdateAction. I need to read each implementation carefully so I don't swap two adjacent Strings by mistake. A mislabel here would be worse than the current vagueness.

Parameter names in a Java interface don't affect dispatch, so behaviour stays the same. Still, anything that reads these names needs a look. Other implementations or test doubles of INotificationEngine should probably be renamed to match so the vocabulary stays consistent. Kotlin callers can't use named arguments against Java methods, so they should be unaffected, but I'll confirm that by searching. getApprovalCampaign's own parameter names are worth a glance for consistency too.

A test should pin down the one place where names map to observable output, getAdvertisementCampaignData. Calling it with distinct values should pass userId, flatId, appVersion, deviceType, plc and pll to getApprovalCampaign in that order after homePath. Both the failure-path and success-path events should report the second argument as the flat id and the first as the user id.